When a startup upload of stored reports is in flight, any report recorded during that request is lost. After the request finishes, successfully or as a failure with delete-on-fail behaviour, the whole report table is wiped, including rows that were never sent. Reports stored while an upload is running should stay in the database and go out on the next upload. Only the rows that were actually sent should be cleared.

Right now UploadDbReportTask reads the stored rows into dataBeanList and sends them. Then, inside the synchronized (DbInitializer.class) block, it calls delete on reportDeleteUri with a null selection. That happens both on success and on the deleteOnFail path. With no selection the delete empties the whole table, so a report another caller inserts between the read and the delete is dropped without ever being uploaded. The existing comment even admits that the delete is not limited to the rows read. The fix is to make both delete sites remove only what was sent. I do that by looping over dataBeanList and deleting with the selection "identifier = ?" and each bean's getIdentifier(). I could have built one IN clause, but per-row deletes are simpler and fit easily under the existing lock. I also need to reword the deleteOnFail Javadoc so it says only the sent rows are dropped. This probably assumes identifiers are unique per row and that the provider behind reportDeleteUri honours the selection, which I should confirm.

A test should start offline so one report stays stored, then go online and start again so the stored reports upload. While ReportState.reporting is true, it stores a second report. After the failing request finishes, it asserts that the first report is gone and the second is still in reportDataUri.